The uniffi JNA structure classes, including UniffiForeignFutureStructU32 in the http SDK package, mark their non-null parameters and the callStatus field with an annotation imported from an unnamed package, NonNull2. IDEs, lint and Kotlin callers do not recognize it, so nullability is effectively undocumented for tooling. These classes should carry the standard AndroidX non-null annotation instead, across every generated FFI struct in the SDK and feature modules. Callers then get real null-safety warnings and interop types, and the code reads like ordinary Android code.

Right now this class imports NonNull2 from the unnamed package. It uses that annotation on the callStatus field, on both constructors that take a UniffiRustCallStatus.ByValue (the outer one and the nested UniffiByValue), and on the parameter of uniffiSetValue$platform_megazord_release. The runtime checks go through QY0.p, which rejects a null callStatus or other. The annotation itself has no effect at runtime, so what it changes is purely what static tooling and Kotlin interop can see. I don't know what NonNull2 is, but no checker treats it as a nullability marker, and that is the whole problem.

The fix is to swap the import for androidx.annotation.NonNull and rename each usage. The semantics are identical, so nothing else in the class moves. QY0.p, rZ and FieldAnnotation stay as they are. I'm not replacing QY0.p with Intrinsics here, even though the homepage copy uses kotlin.jvm.internal.Intrinsics. That would be a separate cleanup, and doing it here would blur a purely declarative change. Because JNA reads FieldOrder and the public fields, and annotations don't affect layout, the struct layout is unaffected.

The same substitution has to land in the sibling structs: the Void and U8 variants in this package, and the U32 copies in the homepage and message packages. The androidx.annotation dependency probably needs to be on the classpath of each module, which I still need to check. A compile of every touched module, plus a test asserting that a null callStatus still throws, would cover both the build and the behavior.